The test helper that answers dialogs automatically does not answer every dialog it should. Tests that save and open declarations, such as a new save-and-reopen test, bring up confirmation boxes and file choosers. The helper sometimes misses them, so a modal dialog stays open and the test blocks or fails. Every option pane and file chooser that appears during a test should be answered as configured, with each message recorded once, so these tests run unattended.

Right now the static block registers an AWT event listener and acts only on WINDOW_OPENED from a JDialog. That event comes once per window, when it first opens. A dialog that is shown again, or whose content is not yet in place when the event fires, is probably never answered. I would rather not depend on that one event. Instead, a daemon background thread wakes every 50 ms and, through invokeAndWait, runs an answer pass on the event thread. The pass walks Window.getWindows() and looks at each showing JDialog. Modal dialogs pump events in their own loop, so the pass should still run while a dialog blocks the code that opened it. Making the thread a daemon keeps it from holding the JVM open. Any exception is caught so polling goes on.

Polling means the same dialog is seen many times, so each pass needs a guard. I only answer a JOptionPane whose value is still UNINITIALIZED_VALUE, and only approve a JFileChooser whose selected file is null. This way each message goes into the list once and nothing is approved twice. I should check whether any caller presets a selected file, because that chooser would then be skipped. Tests should confirm that saving writes the file, that opening shows it again, and that the recorded messages match the dialogs that appeared.